Every device test class repeats the same Robolectric setup (instrumenting the engine package and listing its shadows), and none of them shuts down the game screen after a test. Running state can carry into later tests. I want shared setup and a clean engine for every test.

Right now ExitDialogTest, like its siblings, carries its own @Config that instruments vallaTix.coArr.linHandleOverhead and registers EngineShadows.Bridge. DialogTest and ImagesTest also add their own Dialog and Images shadows. A test starts the game screen and registers listeners, such as the ExitCallback passed to modifierComForwarding.addListener, but nothing tears the screen down afterward. Whatever the bridge holds, such as the activity that rvalueBest.getActivity returns, probably survives into the next test in the same class. The repeated annotation also means any new test class can drift from the others.

I'll move the instrumentation and shadow setup into one shared configuration. I'm not keeping per-class annotations, because that duplication is the problem. The shared setup must still cover the Dialog and Images shadows so those tests keep working. Each class, ExitDialogTest included, gets an @After hook that calls EngineShadows.stopGameScreen. A test should confirm that each case starts with a fresh activity and that the callbacks recorded by a test come only from that test.